There are three problems in the LotusScript editor's root script node. When a script file has no matching Notes design element, building the decorated image throws a null-pointer failure instead of falling back to a default image. When text is merged across nodes, the trailing text copied from the end node is taken from the wrong position, so content is garbled. Building a temporary root node leaves its document provider connected, which leaks resources. All three should behave correctly.

In getDecoratedImage, the code calls DominoResourcesPlugin.getNotesDesignElement(getFile()) and then dereferences ndesel straight away, both for getDesignElement and for ndesel.getMetaModel(). The catch block only handles CoreException, so when the file has no design element and the lookup probably returns null, a NullPointerException escapes. I'll guard the lookup and image retrieval with a null check. When ndesel is null, control then skips that block and reaches whatever the method does after the try. I still need to look at that part to confirm it returns a sensible default.

In the merge logic, lineOffset is computed as ir.getOffset() + endOffset. The comparison just above it, endOffset < ir.getOffset() + ir.getLength(), only makes sense if endOffset is already an absolute document offset, because it is compared with the region's absolute end. Adding ir.getOffset() again counts the line start twice. The get(lineOffset, lineEnd - lineOffset) call then reads from the wrong place, and it can get a negative length or an out-of-range position. The fix is to use endOffset directly. Then the tail runs from endOffset to the region end, and its length is positive because of the guard. A test should merge nodes where the end node's last line does not start at offset zero, and check that exactly the text after endOffset is appended to son's document.

In getTmpRootScriptObjectNode, provider.connect(fFileInput) is never matched by a disconnect, so each temporary node keeps the document connected. I'll wrap the constructor in try/finally and disconnect there. This assumes the RootScriptObjectNode constructor copies or parses what it needs and does not rely on the provider staying connected. I need to check that assumption before relying on it. A test should confirm the provider holds no connection after the call, including when the constructor throws.